Many small composable content classes each just capture a single string (or a string plus flags) and render it: the app-bar title, labels, status text, USSD codes and dropdown options. Fold these into one shared, variant-indexed type, so the duplication goes away and behaviour stays identical.

In this file the top bar's title slot is built with `ComposableLambdas.remember(14667516, new AppBarTitle(title), composer)`. `AppBarTitle` probably only holds the title string and draws it. Elsewhere the same pattern shows up in `FieldLabelContent`, `UssdCodeText`, `StatusChipLabel` and `StatusTextLambda`. Across the project, call sites are moving to a single `app.lambda.StringContentLambda`. It takes the string plus an integer selecting which rendering branch to run, and some call sites also pass a composition or changed value. I'll point this call at variant 19.

The number must map to exactly the text styling `AppBarTitle` used, and it must not collide with the other indices already in use: 0, 1, 2, 3, 4, 8 through 13. The remember key 14667516 and the back-button and action slots stay as they are, so recomposition identity doesn't change. The old class probably becomes unused and can be removed once every caller moves. A test should check that the bar still shows the given title with the same styling, and ideally that variant 19 dispatches to the title branch.